The callback classes bound to activities, starting with QualificationCallback, copy their activity field into a local variable at the top of each method before using it. Names like activity2 add noise and make the handlers harder to read and review. Each handler should use the held activity directly, with behaviour left exactly as it is.

In QualificationCallback, onResult first copies this.qualificationActivity into a local of the same name. It then casts the result to QualificationBean, shows the submit-success toast and finishes the activity. onItemChildClick does the same copying per branch. Case 1 uses a local called activity: if the photoAdapter item type at the index is 1, it requests permission 1001 for PageType.PICK_IMAGE. The default branch uses activity2: when the clicked view is img_del, it removes the entry from selectedUris, pushes the list back to the adapter and calls updateCountText. These locals only alias the field. Nothing reassigns them, so reading the field directly is equivalent, and I drop them rather than renaming them to something nicer.

The same pattern runs through the sibling callbacks, MyFansCallback, SearchResultCallback and MyAttensCallback, so I clean those the same way to keep them consistent. There is no behaviour change to pin down. Compiling and running the existing flows should be enough: submit, pick image, and delete a photo.